In the customer detail screen, picking a different phone number as the default corrupts the old default. The old default's row ends up holding the new number instead of its own. Tapping the current default again clears it. The old row should keep its own number.

Right now the handler first marks the tapped row as default: it hides llRemove, shows rlCheck and puts a new PhoneNumberItem with PhoneActionType.DEFAULT on phoneNumberView.tag. Only after that does it look up previousDefault at selectedDefaultPhoneIndex. It then reads the tag it uses to rebuild the previous row from phoneNumberView, not from previousDefault. So the old default row gets rewritten with the newly chosen number and a null action type. When the tapped row is the same one as the current default, the second step undoes the first: the row ends up unchecked with a null action type.

I'll read the number from previousDefault's own tag. I'll also reset the previous row before marking the tapped one, so that reselecting the current default leaves it checked and tagged DEFAULT. Then I update selectedDefaultPhoneIndex as before.

A test should cover three things:
- Switching the default keeps each row's own number in its tag.
- Only the new row shows rl_check.
- Tapping the existing default leaves it intact.